Character appearance goes stale in two situations. Changing a character's BodyType alone does nothing: the composite shape keeps the old body until something else, such as race or hair colour, happens to change. Also, when a clothing item stops being worn by someone, either because its WornBy is removed or because it is moved to another wearer, the former wearer keeps showing it. Body type changes should rebuild the character. The person who no longer wears an item should be rebuilt without it. An entity that has lost its Race, for example because it was removed, should not break the update.

The update loop drains queued EntityChanges and collects the entities to recalculate. For WornBy it queues only the target of the new component. A removal delivers a null component, so there is no target to read. A re-assignment queues only the new wearer, and the old wearer's outfit is not rebuilt by that change. BodyType is in the listened component set, but only Race is handled, so a body-type change is dropped. recalculate itself reads Race, HairColor and SkinColor and passes those to createBaseShape. BodyType never reaches the shape, even when a rebuild happens for another reason.

I can't recover the former wearer from the change event, and by the time I process it the component is already gone from the entity data. So I keep my own map from item to wearer, updated as WornBy changes are processed. On any WornBy change I remove the item's entry and queue the former wearer if there was one. If the new component has a target, I record it and queue it. This covers removal, moving an item to someone else, and re-layering on the same wearer. In that last case both entries are the same entity and the set deduplicates them. Querying the ED for all items worn by a given entity would also work, but the old wearer still has to be known first, so the map is simpler. For BodyType I fold it into the Race branch. In recalculate I read BodyType and pass it to createBaseShape, so that method needs a matching parameter and has to put the body type into the base shape name. That still needs doing where it is defined.

Tracking former wearers raises a new edge case. A queued former wearer may have been removed entirely, so Race comes back null. In that case recalculate should return early instead of building a body from nothing. Items left in the map for a removed wearer only matter when their WornBy changes again, and then the early return covers them.

A test should give a character race elf and body short plus two worn items, and check that the name ends with elf-short. Setting body tall should switch it to elf-tall. Moving one item to another character and removing the other item's WornBy should leave the first character as bare elf-tall.blocks, while the other character gains the moved item. Finally, removing the first character while changing the other's hair colour in the same update should rebuild the other without failing.